Several callbacks still use placeholder parameter names such as `s`, `i`, `i1`, `v1` and `view1`. The tag adapters in the dispatch send/history dialog are examples. These names make the code hard to read. The parameters should have names that say what they hold. Behaviour must not change.

In `DispatchSendAndHistoryDialog`, the gender and type `TagAdapter<AttributeModel>` overrides both name their item parameter `s`. Each one just calls `createTagView(parent, s.getName())`. A single letter like `s` suggests a String, but the value is an `AttributeModel`, so the name misleads anyone who reads it. Renaming it to `attribute` in both anonymous adapters fixes that. The rename stays local to each `getView` override. Nothing else captures the parameter, so the tag view creation and the `setAdapter` calls stay exactly as they are.

I'm keeping this to renames and not touching `createTagView` or merging the two near-identical adapters. The task is about readability, and folding the adapters together would widen what has to be reviewed. The same cleanup applies in other files: `onPageScrolled`/`onPageSelected` get `position`-style names, and click listeners get `itemView`, `view` or `v`. There is no new behaviour to pin down. The check is that everything compiles and the tags still render with the same names.